Two payment tests, ReportPaymentTest and CarServicesTest, each spell out the same navigation. They open the form's order records, take the all tab and tap the first order's row. Each test repeats the fragment-and-tag lookup to find the list. This walk through order records should live in one shared place, so that a change to the order list's structure means fixing one spot rather than every test.

Today both tests click the screen's actionMore and follow to CarStatusOrderActivity. They then dig into the first fragment's child fragment manager, find the fragment tagged "f0", and pull out the payment module's recyclerView. Finally they click the view holder at adapter position 0. The sequence is the same in both; only the starting activity differs, a form in one test and the yard screen in the other. Both already lean on CarTestSupport for click, follow, nextStarted and viewModel, so a static helper there that takes the starting Activity fits that existing style.

The helper uses fully qualified names for CarStatusOrderActivity and RecyclerView, matching how the support class already refers to ViewModelProvider. Both tests then drop their RecyclerView and CarStatusOrderActivity imports. The assertions after the tap stay as they are: one test checks the next started intent, the other follows CarSaveYardActivity. The "f0" tag and the fragment index 0 are still fragile, because they depend on how the ViewPager names its fragments. Now that risk sits in one place. Running both tests again pins the refactor down.